The job-position screen has some small noise in its code that makes it harder to read and maintain. The routine that fills the description box computes the end-of-description index, appends the "Minimální požadavky" header, and then reads the text area and sets the same index again for no purpose. Several places also wrap plain strings and expressions in extra parentheses, such as the insert, update and delete confirmation messages. I want this cleaned up with no change in behaviour. The description box, the store-name lookup and the confirmation dialogs must work exactly as they do now.

In the method that fills the description, the code saves the original text of jTextAreaPozicePopis into puvodniText. It sets indexKonecPopisu to that text's length and appends the "Minimální požadavky:" header. Then it calls getText() and throws the result away, and sets indexKonecPopisu again from puvodniText.length(). puvodniText is a string read before the append, so the second assignment gives the same value as the first. The extra getText() call has no effect. Both lines are dead and only suggest that the index should track the text after the append. It should not, because the field marks where the original description ends.

The other noise is redundant grouping. In the row-selection code, idProdejny is set from String.valueOf(...) wrapped in an outer pair of parentheses. The three JOptionPane.showMessageDialog calls wrap their literal messages in parentheses: "Pracovní pozice úspěšně vložena.", "Pracovní pozice upravena." and "Pracovní pozice úspěšně smazána.". Removing the parentheses leaves the values unchanged.

I am deliberately leaving the surrounding logic alone. The comments already note that the dialog shows before commit(), that a commit failure is only logged, and that a delete matching no rows still reports success. Reordering those is a behaviour change that deserves its own discussion, not a tidy-up. No other files depend on these lines. Whoever reads indexKonecPopisu later still gets the value from the first assignment, so I don't need to look at those uses.

There is nothing new to test. A check would confirm that after selecting a row, indexKonecPopisu still equals the length of the description text as it was before the header was appended. The text area should still contain the header followed by the minimum requirements. The store name should still be looked up from the selected row's IDPRODEJNY. Insert, update and delete should still show the same confirmation texts.